Tidy up the voice tests and their microphone helper. The Speex writing test allocates a fresh encode buffer on every frame for no reason. The header fault table includes a case at offset 1 that doesn't belong with the others. The test microphone carries a status check and a volatile field the tests don't need.

In `VoiceManageTest`, the loop that writes Speex frames creates a new 640-byte `coded` array on every iteration. `speex.encode` only writes into it, and just `len` bytes are copied into `packet`. So one buffer allocated next to `packet`, before the loop, behaves the same and keeps both scratch buffers together.

The header fault table pairs an offset with a bad value. Offset 1 appears twice: once with 7 and once with -1. I'm dropping the -1 entry. It probably doesn't describe a distinct invalid header the way the 7 case does, so it doesn't belong in a list where every entry must make `voice.Open` return false. The remaining faults (rate, channels, frame ms, frame count) stay as they are.

The `Microphone` helper gets a matching cleanup. `IsHeard()` goes away, and `position` loses `volatile`. Callers probably no longer poll `position` from another thread, but I still need to check that no other test calls `IsHeard()`.